The sign-in screens still call the old helper for cancelling the countdown subscription, along with older lifecycle types, so the sign-in package does not line up with the rest of the project. Every caller should use the current helper. Closing the award dialog must still cancel the pending countdown.

Right now `ResetOnDismissListener.onDismiss` casts `helper.viewModel` to `SignInViewModel` and hands its `disposable` to `u.n`. The class comment names that same call. The same `u.n` call appears in `CalendarObserver`, `SignInHelper.start` and `SignInStatusObserver`, and `BaseHomeListFragment.onPause` passes its `refreshDisposable` to `u.n`. All of them are moving to `d_2.j` from `d.e.a.b.d0`. If I switch only some of them, the package ends up mixed. So I change the listener's import, its call and its comment, keeping the same argument.

I could call `dispose()` on the field directly instead. But `disposable` is probably null when no countdown has started, so that would mean repeating a null check at each caller. It is simpler to keep one shared helper. Whether `d_2.j` tolerates null still needs a look.

A test should check two things. First, dismissing the award dialog before the three-second delay ends cancels the subscription, so `CountdownConsumer` never runs. Second, dismissing the dialog when no countdown exists causes no crash.